The data-binding implementation classes key their view-id tables on hard-coded integer literals instead of the app's generated resource ids. Any rebuild that shifts resource id assignment, for example from adding or removing a layout element or a library resource, quietly breaks these lookups. Views then bind to the wrong slot or to none, and the failure appears only at runtime. The tables should follow the real resource ids, so that changes elsewhere in the resources cannot break the camera screen, watermark screens, shoot-finish screen or album item layouts. Slot order and count must stay exactly as they are.

Right now FragmentCameraBindingImpl fills sViewsWithIds in a static block with thirty-four entries. Each key is a raw integer such as 2131363684, and the values run from 1 to 34. The sibling binding classes do the same: ActivityImgWaterMarkBindingImpl, ActivityVideoWaterMarkBindingImpl, ActivityShootFinishBindingImpl and the album item bindings. These integers are only valid for one particular aapt id assignment. Once the R class is regenerated with different values, the SparseIntArray no longer matches any view in the inflated layout. The binding fields for the camera controls would then come back null or point at the wrong views.

The cause is that nothing ties the literals to the resources they stand for. The fix is to write each key as the matching R.id constant and import flc.ast.R into each file. That way the compiler tracks the value. A renamed or deleted id becomes a build error instead of a silent mismatch. I could resolve the numbers once against the current R and keep them as literals with comments, but that leaves the same fragility in place. Symbolic references are the only form that survives regeneration.

Recovering the names means matching each literal to its id in the current R. Several ids are shared across files, and I use that as a cross-check. The literal 2131362415 is ivPreview in the camera fragment, the image watermark activity, shoot-finish and all three album item bindings. 2131363684 is recordTimeText in both FragmentCameraBindingImpl and the album style items. 2131362217 is ivCustomText, and 2131363184 is llFormat. If a literal maps to a consistent name everywhere it appears, that gives me confidence in the mapping.

The index values must not move. The constructor reads the bindings array by position, so every id keeps exactly the slot it has now, from 1 through 34 in the camera fragment. The comment in the static block notes that each id must appear once as a key, because a repeated put would overwrite an earlier slot. I will check that the thirty-four R.id names are distinct. One name looks odd: ivColsePreview is probably a misspelling in the layout. I keep it exactly as the layout declares it rather than "fixing" it, since renaming it here alone would not compile. Where a class already imports flc.ast.utils.MyFullScreen, I add the R import alongside it.

The other binding implementations in the module probably need the same treatment, and I will go through them. Any that keep literals carry the same risk. If R lives in a different package than flc.ast for some module, the import has to match. The namespace in the build configuration still needs a look to confirm R is generated as flc.ast.R.

For verification, the project has to compile with all the new references. A compile failure means an id I named does not exist in that layout. An instrumented test should inflate fragment_camera and the watermark and album item layouts, then assert that each binding field is non-null and is the view with the expected id. For example, cameraView.getId() should equal R.id.cameraView, and the field read from slot 34 should be the view with id R.id.tvOpenCamera. A simpler unit test can walk each sViewsWithIds table and assert that the keys are unique and the values form a gap-free run starting at 1.